Text elements in theme schemes mis-handle some valid and some bad input. A bare `<shadow/>` child with no attributes is ignored, so the text gets no shadow at all, when it should get the default shadow. A second shadow tag should adjust the first rather than replace it. Parsing of a text element can also end early on a child's end tag, which throws off the elements after it. A non-numeric textSize or textColor crashes the scheme load instead of failing with a line-numbered error. Theme authors need all three to behave predictably.

Today the shadow branch builds a new TextShadow only when `parser.getAttributeCount() > 0`. An empty `<shadow/>` therefore never creates one. When a shadow already exists, a second tag with attributes throws it away and starts fresh. I want the shadow to be created whenever none exists yet, so an empty tag yields the defaults and a later tag refines the existing one. Keying on `shadow == null` does both, and the attribute parsing that follows can stay as it is.

The loop that walks a text element's body pops `tags` on each end tag. It then breaks if the closing name is "text" or is listed in `nestedTags`. That test is by name, not by depth. Any child element that shares one of those names stops the loop at the child's end tag. The caller then resumes in the middle of the parent's body and probably misreads what follows. The stack already records the nesting, so the honest condition is that the stack is empty after the pop, meaning this was the element's own end tag. I should check how `tags` is seeded for every caller, including subclasses that rely on `nestedTags`. The break must still leave the parser on the closing tag, as the existing comment says.

In `parseAttributes`, textSize goes straight through `Integer.parseInt`. textColor goes through `Long.parseLong` for "0x" values and `Integer.parseInt` otherwise. Any non-numeric text throws NumberFormatException out of the method and aborts the load with an exception. I would rather wrap each parse and return `reportErrorAtLine` with the offending value and `parser.getLineNumber()`. That matches how bad textStyle and textAlign tokens already fail. One broad catch higher up would lose which attribute and line was at fault. The wrapped cases include an empty value, a bare "0x", a hex string too long for a long, and a decimal beyond int range. The Javadoc needs to mention the new false cases.

A test should put an attribute-less `<shadow/>` inside a text element in a full scheme. It should then check that the load succeeds and that the elements after it, such as the clock and date boxes, still render where expected. Separate cases should feed "abc" as textSize and as textColor. They should assert that parsing returns false rather than throwing.